The refund presenter sends and receives its requests under bare numbers, 4015 for the pre-refund lookup and 4014 for the refund submission, and matches replies against those same literals in onSuccess. Other presenters across the app do the same with their own codes. Nothing ties a code to its meaning, and a typo or clash would send replies to the wrong handler without any warning. The request codes should be named and shared, so that each presenter uses one clear identifier for each request and its reply.

ApplyRefundPresenter has two requests. sendPre posts to productrefund with code 4015, and onSuccess parses that reply as a PreRefundBean. sendUpDetail posts to productrefundsubmit with code 4014, and that reply is parsed as an AddAddressBean. The sending and receiving sides only line up because the same number is typed twice. Every other code falls through and is ignored once progress has stopped, so a mismatch would fail without any sign.

I'm referring to named constants on ApiUrl, TAG_PRE_REFUND_MONEY and TAG_REFUND_MONEY, in both the sendPost calls and the switch cases. The alternative would be private constants inside each presenter, but ApiUrl already holds the shared base URL. Keeping the codes there too lets one place show every code in use, which makes a collision between presenters visible. Because they are case labels, the constants must be compile-time int constants, meaning static final with literal values. The values should stay 4015 and 4014 so behaviour does not change. The javadoc comments that cite the numbers need updating to the new names.

The same treatment goes across the other presenters: RefundOrderPresenter, UserBaseInfoPresenter, SelectCouponPresenter, ConfirmOrderPresenter, LuckyDrawPresenter, OrderDetailPresenter and probably more. Each of their literals needs a matching ApiUrl entry. I still need to check that the constant values are all distinct, since the two refund codes could collide with codes used elsewhere. A test should confirm that each sendPost code equals the case that handles its reply. Compiling already proves the constants are usable as case labels.